The private helper in UploadController that uploads one composition unit inside the upload loop is named appendUploadReport, as if it only wrote report text. The name hides that it performs the upload itself. Readers get the wrong idea of what the loop does. Give it a name that matches its actual job.

Inside the upload loop, each composition unit goes to a private helper. The call is wrapped in a try/catch, so a failing unit appends the failedLoad message and is logged instead of aborting the report text built so far. The helper is called appendUploadReport. From the surrounding code and its own comment, it compares the device-reported ModuleType with the editor's type and handles one unit's upload. It also writes lines into the StringBuilder. Going by the name, someone would assume it has no side effects beyond the report. That is misleading, especially next to a catch block that treats an exception from it as a failed load.

I am renaming it to uploadSingleUnit. The signature and body stay the same, so the only edits are the declaration and its single call site in the loop. Because the method is private, nothing outside this class can depend on the old name. I should still search the project for any reflective or textual references to be sure. This is behaviour-neutral, so no new test is needed. Existing upload tests should still pass unchanged, including the path where a unit throws and the failedLoad text appears.